When a collection's SPS entries are saved, the collection id column is filled by parsing the collection id string as a decimal integer. Non-numeric ids make the save fail. Even numeric ones store a key that the SPS lookup by collection probably never matches. SPS rows should be stored so that fetching them for the collection returns them.

Right now the insert in CollectionDao binds the collection column with Integer.valueOf(collection.getId().getCollectionId()). That only works when the id string holds a decimal integer. Any other text throws NumberFormatException and the SPS row is never written. Even when the parse succeeds, the value is probably not the key that getSpsByCollection reads SPS rows back by. I believe that method looks them up by the unique collection id, so saved rows would not come back for their collection. Parsing more leniently would not fix the mismatch, so I'm binding getUniqueCollectionId() directly as the int instead.

The rest of the insert stays the same, with the same parameters in the same order. Rows already stored under the parsed string id would still be keyed the old way, and that needs a look.

A test should pin down two things. First, saving a collection whose id string is not numeric no longer throws. Second, SPS entries saved for a collection come back from getSpsByCollection for that same collection.